The plan list tests cannot exercise the 筛选 search dialog's 月份 filter. Plans dispatched in an earlier month are missing from the default view, which shows this month. Tests need a simple way to choose a year and month and run a search. Otherwise the filtering of line and department plans by month stays untested, and older seeded plans never appear in the lists.

In PlansTestBase, tests can open plan forms and look up rows. Nothing in it drives the search dialog. The month filter defaults to the current month, so a seeded plan running from 2024-05-06 to 2024-05-20 is probably hidden. The test that restarts an overdue plan needs that plan visible first, and the new filter tests on line and department plans need the same steps. Both plan screens open the dialog from a different view, fl_et on one and tv_alert on the other. So I'll write one static helper that takes the opener view plus a year and month. It taps the opener, finds the dialog through btn_search, taps the 月份 row's tv_content, turns the two wheels inside rl_select_time, and confirms with tv_ok.

The helper returns the dialog instead of pressing 搜索 itself. Callers can then wrap that click in reloads and wait for the list request, and can reuse the dialog afterwards to set 操作工. Tests should check that the counts change after the search, and that the operUserId parameter is sent when an operator is picked.